In screen2World, the projection local is named with the single letter `p`, which makes the method harder to read than it needs to be. The local should get a descriptive name so the code reads clearly. The method's behaviour must not change.

Right now screen2World calls getProjection() and stores the result in a local named `p`. It returns null when that is null. Otherwise it builds an HPLPoint from x and y, calls winToWorldByVsn with HPMapView.MASTER_VSN, and returns the filled HPWPoint only when the call returns 0. The one-letter name tells a reader nothing, so I want to rename it `proj`. That name matches what the getter returns. I'm keeping the short locals `s` and `w` as they are, so only the projection variable changes.

This is only a rename. The null check, the point construction, the HPMapView.MASTER_VSN argument passed in and the zero-success test all stay exactly the same. The variable is local, so no callers or other files need changes. No new test is needed. Any existing check that a null projection returns null, and that a nonzero result from winToWorldByVsn returns null, should still pass without change.